Copying one file to another in MiscIO always needs a progress monitor, a note, and a try/catch around the IOException. Callers that only want the copy to happen, and to learn whether it worked, should get a plain yes/no answer, with any failure still logged.

Today MiscIO offers only copyFile(src, dst, monitor, note), which throws IOException. A caller that just wants a copy has to pass nulls and write its own try/catch and logging. That is clumsy wherever a failed copy only needs to be reported and not handled. So I am adding a two-argument copyFile(File, File) overload that returns a boolean. It delegates with a null monitor and a null note. On IOException it passes the exception to ErrorManager.println and returns false.

I keep the throwing method as it is, so code that needs progress feedback or wants to handle the exception itself is unaffected. The four-argument method already checks monitor != null. I still need to confirm it never uses the note when there is no monitor. A test should cover two cases: a successful copy returns true and leaves dst identical to src, and a missing src returns false without throwing.